MainFragment keeps a field called `test` that holds a clicked view while data is still loading. The name gives no hint of its purpose. When the data arrives, that click is replayed and the waiting cover screen is dismissed. Please rename the field so its role is obvious to anyone reading the load, success and failure paths. Behaviour should stay exactly the same.

When `onClick` runs before `Constant.bean` is loaded, it stores the tapped view in `test`, starts `CoverActivity`, triggers `adapter.beginRefresh()` and returns. On success the callback stores the bean. If `test` is set, it posts a finish of `BaseActivity.getActivity()` on that view, calls `onClick(test)` again so the original tap now goes through, and clears the field. `onFailure`'s pending-click block only posts the finish and clears the field, with no replay. The name `test` looks like leftover scaffolding, though it actually carries the deferred click across the async load, and that makes those callbacks hard to follow.

I'm renaming it to `pendingClickView` and touching nothing else. I'm keeping the order: post the finish, replay the click, then null the field, because the replayed `onClick` now sees a non-null bean and won't overwrite the field. Since the field is private, the rename is confined to this class. There are four places to update: the declaration, the assignment in `onClick`, the success block and the failure block. No test change is needed beyond confirming that a tap during loading is still replayed after success and that the cover screen still closes on failure.